The data record screen's start/end time picker has fallen out of step with its activity. The picker's confirm and cancel handlers still use the activity's old names for the year list, the "which field" marker and the popup. The screen should build again, and the picker should keep writing the chosen "yyyy/MM/dd HH:mm" into the start or end field and then close. The data report screen's search also needs test coverage.

Right now the confirm listener builds the date string from `activity.years` and the month, hour and minute wheels. It compares `activity.timeTarget` against "start" and "end" to decide whether `startTimeText` or `endTimeText` gets the text. It then clears the marker to "" and calls `activity.timePopup.dismiss()`. The cancel listener also dismisses through `timePopup`. The activity's members are being renamed to `yearRange`, `timeType` and `timeDialog`, so both listeners have to follow or nothing compiles. I could keep the old names as extra fields that point at the same objects. I'd rather not, because two names for one piece of mutable state (the marker, above all) could drift apart. So I'm doing a plain rename in both listeners.

The string building, the zero-padding and the reset to "" stay exactly as they are. The class comment should name the new field. The inline comment above the comparisons still says `timeTarget`, and that wording probably needs another look. Any other place that still uses the old names also needs checking.

The accompanying Robolectric test drives the data report flow. On launch it expects the "暂无数据" toast, 18 devices, 3 nodes for the first device, and "供水温度" shown as the first node's name. Picking a node-less device and then searching should toast "设备节点数据不能为空". It would also be worth checking that confirming the picker fills the right time field and closes the dialog.